On the General settings page, the warning about turning off the menu timeout sometimes appears when the user has not changed anything. For example, it can appear just because the page loads or refreshes while the device already has the timeout off, and it can appear more than once. The warning should appear only when the user actually switches the menu timeout to the first option from a different value. Otherwise it confuses users and could lead them to cancel a setting that is already in place.

When a list arrives, the observer in GeneralFragment walks `mGeneralAdapter.getData()` and attaches a `getCheckedPosition()` observer to each SpinnerItem. For the menu timeout item, index 0 opens the IDS_MENU_TIMEOUT_OFF_TIPS confirmation, and only OK writes the choice into the model. I see two problems. First, the adapter's data is probably not exactly the list that just arrived: it may still hold the previous items, or it may already carry observers from an earlier pass. The incoming `list` is the set of fresh items the comment talks about, so I iterate that and attach observers only to the new items. Second, LiveData delivers its current value as soon as an observer is attached. If the device already has the timeout at index 0, the dialog fires with no user action.

To stop that, the dialog should open only when the new index differs from what the model already holds. I compare against `mViewModel.getMenuTimeoutIndex()` using `Objects.equals`. The getter probably returns a boxed value that could be null before data loads, and `Objects.equals` handles that and compares values where `==` would compare references. I'm not tracking a "first emission" flag because that would break if the item is re-emitted or the view is recreated. A model comparison stays correct either way. One edge case still needs a look: after Cancel, the spinner should revert without the revert itself re-triggering anything. Tests should cover three things: loading with the timeout already at 0 shows no dialog, choosing 0 from another value shows it once, and a refresh does not double it.